The gallery item in the AI chat no longer compiles against the reworked chat screen. The message list now holds plain AI messages instead of UI-wrapped ones, and the image-send action has been renamed. Picking a gallery image should send it again, as it did before.

GalleryItem receives the chat's message state as a MutableState<List<AiUiMsg>>. Inside a remember block it builds a GalleryClickAction from the uri, showGallery, uploading, msgs, listState, streaming, gson, db and related values. The remember keys include uri, so the callback is rebuilt whenever the image changes. The surrounding AI chat code is being restructured: messages are now kept as AiMsg, and the action that uploads and sends the chosen image is now GalleryImageSender. Because of that, this class no longer matches the state it is given or the action it calls.

The smallest fix is to retype the msgs field to MutableState<List<AiMsg>> and construct GalleryImageSender with the same arguments in the same order. The remember keys and the other fields stay as they are. I still need to check that GalleryImageSender's constructor really takes these parameters in this order and that the caller now passes AiMsg state. A test should confirm that tapping a gallery image appends the message and triggers the upload for the current uri, not a stale one.